The GUI code reads and writes model configuration entries through bare integer indices such as 24, 25, 53 or 19. Nobody can tell which parameter an index refers to, and a wrong number goes unnoticed. Every config access should name the parameter it means, so the panels are readable and safer to change.

Today StatusPanel fills the contaminant field by calling projectConfig.getConfig().get(24, String.class) whenever the contaminant type is not 2. The same slot 24 is read in Step11ModelOptions and Step06ContaminantProperties, and only context tells you it holds the contaminant name. That is the root problem: the meaning of each slot lives in readers' heads, so a typo like 25 for 24 compiles and quietly shows the wrong value.

I want named constants on Config, one per slot, such as CONTAMINANT_NAME, THRESHOLD, OIL_NAMES and the STEP_* lists. Each constant must keep exactly the old integer, so nothing changes at runtime. I prefer this to a per-field getter on ProjectConfig because the generic get/set/getList calls already exist everywhere, and swapping only the argument keeps the change mechanical. Here that means importing Config and using Config.CONTAMINANT_NAME. A test should confirm that each constant matches its old index, for example that CONTAMINANT_NAME is 24.